Setting the camera flash mode to the value it already has still records a "flash_mode" change event. That floods analytics with changes that never happened and is inconsistent with the watermark and quality settings, which log only real changes. Flash mode should behave the same way.

Right now setFlashMode reads the current mode into old via getFlashMode, writes the new value through the SharedPreferences editor inside the lock, and then always calls EventTracker2.logChange("flash_mode", ...) with the names of both modes. The comment even says it logs when nothing changed, unlike the watermark and quality setters. So any caller that re-applies the same mode, for example on screen setup, probably produces a no-op event that distorts the numbers.

The smallest fix is to compare old with flashMode and call logChange only when they differ, then update the comment. I keep the comparison on the raw ints rather than on the names from getFlashModeName, because two modes might map to the same name. I also leave the preference write as it is, since skipping it for an unchanged value has no effect on what gets stored. The watermark and quality setters still need a look to confirm this matches how they check. A test should show that setting the same mode twice logs exactly once, and that a real change logs the old and new mode names.